Several search and home-card call sites still reach state through Java-style getter and setter calls, for example the Solr events stream and the app start time in the search view model. These should read as Kotlin property access, consistent with how these managers and repositories now expose that state.

SearchActivityViewModel subscribes to solrAutoCompleteEventManager.getSolrEventsFlowable() and passes appCache.getAppStartTime() into the TrackMapLoaded intent. The same getter and setter pattern shows up in the home-card use cases and in the code that sets the active user query id. Other places, such as the activeUserQueryId null check, already use property syntax. I want to switch these call sites to the property form, solrEventsFlowable and appStartTime, so the style is the same everywhere and matches how the providers expose these members.

This is a syntax change only. The same flowable is subscribed with the same error handling, and the same start time is tracked. One thing I still need to check is whether each provider really declares these as properties. I should only make the change where it does, because otherwise the call site will not compile. A test should show that map-loaded tracking still gets the cached start time, and that Solr errors still lead to HandleSolrError.